In RequestException, the local variable that holds the exception's first error entry is named `Msg`. That capitalised, vague name reads like a type or a field, and it sits right next to `errorMsg`, which makes the NAK and notify code paths harder to follow. It should get a clear, conventional local name, with no change in behaviour.

There are two places in RequestException, the NAK path and the notify path, that fetch slot 0 with `getErrorMsgAt(0)` into a local called `Msg`. They then set its error code and message, from the NAK's first error in one case and from the notify code and detail string in the other. The name breaks Java's lowercase convention for locals, and beside `errorMsg` it is easy to misread which object is the source and which is the target. I will rename it `firstMsg` in both blocks, which matches the existing comments about "slot 0". The two declarations sit in separate blocks, so reusing the same name causes no conflict.

This is a rename only. The set calls, the 5004 check and the `nErrCount > 0` guard that follows stay as they are. It fits alongside the other naming cleanups going on, such as the `setMsConn` parameter and the `ArgSpec` type constants. There is no new behaviour to test, but the existing tests should still show slot 0 carrying the NAK's error code and message, and the notify code and detail even when the error count is zero.